The card views read their grid views through Java-style getter methods, and the grid line helpers use short, unclear parameter names such as vStart, hTop and guideline. I want Kotlin properties across the card views and descriptive parameter names, so call sites read clearly and stay consistent.

In RegularOpinionCardView the call into GridLineProvider passes guideLineStart, guideLineEnd, lineDividerTop and lineDividerEnd as the named arguments vStart, vEnd, hTop and hEnd. provideTopPadding takes the row position as position and the top guideline as guideline. Those names hide which value is which. A vertical "start" and a horizontal "top" are easy to swap, and "position" there means only the row position, while the grid lines take the whole position. The base card classes are also moving from get...() overrides to Kotlin properties: guideLineStart, lineDividerEnd, textViewHeadline, brandedSponsoredContentTextView, recyclerViewBulletPoints and dateView.

I plan to rename the provider parameters so they match the property names. The call becomes guideLineStart = guideLineStart, and the top padding call uses rowPosition and guideLineTop. Named arguments make this purely a naming change, with no change in behaviour. The GridLineProvider signatures and any other callers have to change together with it. A compile check across all the card views is the main test. A layout check should confirm that the top padding is still skipped when there is no top guideline.